The Meka dissolve ability still refers to entity, world and damage-source members by readable names such as level, isClientSide, getX and getDirectEntity. The names the project's current mappings expect are the unclear func_/field_ style names, so the readable ones probably do not resolve and the file does not build. It needs to use the expected names while behaving exactly as it does now.

While the ability is continuous, it checks isDamageTaken on the incoming source. If the hit is dodged, it spawns the MEKA_DISSOLVE particle at the entity's position, but only on the server side. isDamageTaken treats a hit as taken in three cases: the direct entity is neither a LivingEntity nor a ProjectileEntity, or the message id is not in acceptableInstantSources, or isUnavoidable is set. Nothing in that logic is wrong. The problem is only the member names. I will map each one to its expected counterpart: level becomes field_70170_p, isClientSide becomes field_72995_K, getX/getY/getZ become func_226277_ct_/func_226278_cu_/func_226281_cx_, getDirectEntity becomes func_76364_f, and getMsgId becomes func_76355_l.

I am renaming the references in place rather than adding wrapper helpers, because sibling abilities such as InlineTurbojetAbility and MoltenCopperSeaAbility need the same member swap. The expression in isDamageTaken must keep its exact shape, since && binding tighter than || decides which hits get dodged. I will not touch the comment above it. A test should confirm the file compiles. It should also pin down that a living attacker's melee hit whose id is in the list is dodged, that fall damage is taken, that an unavoidable source is taken, and that particles never spawn on the client.